After I save an income or expense entry with a bill attached, the form still shows that bill. The next entry saved without picking a bill gets the same bill attached. Each saved entry should keep only the bill picked for it, and the form should come back empty after a save.

Today setClearText in IncomeExpensesFragment resets the price, the category spinner, and the date and time. Its comment says the bill path is left alone. The chosen path lives in the static Main.filePath, and txt_bill_path shows it. After a save, both keep their values, so the next save most likely reads Main.filePath again and stores the old bill. I could clear the path at the point where the entry is saved. Putting it in setClearText is better because that method is already the single reset point. I will clear Main.filePath and empty txt_bill_path there. Main.filePath is static and can outlive the fragment, so I will also set it to "" when the views are bound. Then an opened form never starts with a stale bill. I will update the method's comment to match.

The existing EntryTest only checks that the first entry keeps its bill. I will extend it. After saving with price 3, txt_bill_path should read "". I will then save a second entry with price 4 and no bill. Every stored entry should have the bill's absolute path only when its price is "3.00", and "" otherwise. The test loops over all entries rather than indexing one, so it does not depend on the order they come back in.